When an index resource is released with refreshInfos set, the index infos (and indexDirTime) are recomputed and saved while other threads may be creating resources or reopening readers that touch the same infos. This can leave the saved infos inconsistent. The refresh should not interleave with those operations.

Right now the release path in LIndexDir's inner resource removes itself from reses. If refreshInfos is true, it then opens a temporary DirectoryReader on fsDir and sets indexDirTime from lastModified. It passes that reader to gatherAndSaveInfos and closes it in finally. None of this holds any lock. Resource creation and reopen probably synchronize on the LIndexDir instance and write the same infos and indexDirTime, which still needs a check. So a release can race with them and overwrite fresher state with stale state, or gather from a half-updated view.

I'll wrap the whole refresh block in synchronized (LIndexDir.this) so it shares the monitor those paths use. A lock local to the resource, or one around only gatherAndSaveInfos, would not exclude them, and indexDirTime would still be assigned outside the guard. The reses.remove stays where it is, outside the new block. The IOException is still only traced, and the reader is still closed in finally. Doing I/O under the lock is acceptable because it only happens on release with refreshInfos set. A test should release a resource concurrently with a reopen and check that the saved infos and indexDirTime come out consistent.